In the cart screen, each item's price first shows the line total (quantity × unit price), but as soon as the quantity spinner's selection fires, even during initial binding, the price drops to the unit price alone. Users then see wrong totals that ignore the chosen quantity. The price should always reflect the selected quantity times the unit price.

When a cart row binds, tvPrice is set to "₹ " plus qty * price. The quantity spinner's selection handler then runs. The code comment says code 3 fires on every selection, including the one caused by binding. That handler rewrites tvPrice with just the unit price, so the correct total is overwritten right away and again on every later change. The handler already has temppos, the selected quantity, which it stores back into the item with setQuantity. So the price text should be computed from temppos and not from the captured qty. qty is fixed at bind time and would go stale once the user picks a different quantity.

I'll make the handler set "₹ " + (temppos * price) and update the bind-time comment so it no longer describes the overwrite. How temppos maps from the spinner position still needs a look, in case the values are offset or a zero quantity is possible. A test should check that binding a 3 × 120 item still shows "₹ 360", and that selecting a new quantity shows that quantity times the unit price.